In Slot.loadSlotId, the code that copies the token library into a temporary file uses opaque local names: bytes1 for the collected library contents and l for the per-read count. They make the copy loop hard to follow and review. Rename these locals so their purpose is obvious, with no change in behaviour.

Right now loadSlotId reads the library stream into a ByteArrayOutputStream in 1000-byte chunks. The count from in.read goes into l, and the loop runs while l is greater than zero. The collected bytes land in bytes1 and are then written to a temp file that is loaded as a library. The names say nothing about their role, and bytes1 sits awkwardly next to the per-chunk buffer bytes. So I'm renaming bytes1 to libraryBytes and l to readBytes, keeping every use consistent, including the declarations, the -1 check, the write length, the loop condition and the fos.write call. I'm leaving the per-chunk buffer bytes alone.

This is rename-only. The loop logic stays exactly the same, so a read of 0 still ends the loop, as the existing comment says. I'm not reworking that behaviour here. There's nothing else to update, since these are locals. Existing behaviour, meaning the temp file contents matching the source stream, is what any test should keep verifying.